The home-screen state collector is hard to read and maintain. It implements an interface with an unclear name and an unclear callback method `b`. It returns an opaque `n_2.a` value and checks nulls through an unexplained `nc.i_2.p` helper. Other collectors in the home screens are moving to the standard Kotlin flow-collector contract and standard Kotlin types. I want this one to match them, so anyone reading it can see it is a flow collector and what it returns. What it does for each kind of emitted value must stay exactly the same.

Today `HomeStateCollector` takes one emitted value per call through `b(Object, c_2)`, and `kind` picks how that value is read. Kind 0 reads a Boolean "link found" flag. It logs the flag, then swaps `buttonNoVideo` and `buttonDownload` between hidden and visible. When no link is found, it shows the no-video button only if `contentView` is visible. Kind 1 deals with the no-video-resource case. There, `showDownloadDialog` gates only a snackbar on the binding's root, built from `R.string.unable_to_find_video_resource`, and the loading dialog is dismissed either way. Every path runs on names that tell a reader nothing: `d_2`, `c_2`, `n_2.a`, and `nc.i_2.p` for the null checks on the binding views and strings.

The fix is to express the class in its real terms. It becomes a `FlowCollector<Object>` with `emit(Object, Continuation)`. It returns `Unit.INSTANCE`, and its null checks use `Intrinsics.checkNotNullExpressionValue` with the same message strings as before. I am keeping `FlowCollector<Object>` and the single `kind` switch, not splitting it into typed collectors per kind. The neighbouring collectors (`PendingDownloadsCollector`, `HomeMainCallback`) are being converted the same way, and keeping the shape avoids touching every place that builds this collector with a kind. I am also leaving the casts and the branch logic alone, so that this stays a readability change with no change in behaviour.

One detail needs care. The snackbar root is read today from the binding's `rootView` field, yet its null-check message already says "getRoot(...)". I will call `getBinding().getRoot()` instead, which matches the message and the usual view-binding accessor. For a view binding this should be the same `ConstraintLayout`, but I want to confirm the binding class returns that field and not some other view. The message strings "buttonNoVideo", "buttonDownload", "getRoot(...)" and "getString(...)" stay as they are, so any failure still reads the same. The method must still return the unit value on every path, because collection continues on that return.

Other parts have to move with this. Whatever collects the flows into this class has to call `emit` and not `b`, and it has to accept the standard `FlowCollector` type. That call site still needs a look, and so do the other files that import `kd.d_2`, `mc.n_2` and `qc.c_2`. They are likely being converted in step, as `HomeWebViewClient` and the pending-downloads collector are. I should also check that no caller compares the returned value against the old unit object by identity.

A test should pin the behaviour down per kind. For kind 0, emitting `true` hides `buttonNoVideo` and shows `buttonDownload`. Emitting `false` hides `buttonDownload`, and it shows `buttonNoVideo` only when `contentView` is visible. For kind 1, a snackbar appears only when `showDownloadDialog` is set, and the loading dialog is dismissed in both cases. Every call should return `Unit.INSTANCE`.